The "add reply count" screen crashes in two cases. It crashes when the list of renewal options comes back empty, and it crashes when the user taps the enter button while no option exists at the current selection. With no options, the screen should stay usable and simply send nothing.

Right now the enter click handler calls bean?.list?.get(currentSelect). That throws whenever the list is empty or currentSelect is out of range, and the code comment even admits the assumption. The setup code that builds the option views always calls selectItem(0) at the end. Per its comment, updateItemState casts the child at that index to MyLinearLayout, so with no data there is no child and it fails. Both crashes come from assuming the data is never empty.

I'll switch to getOrNull and return from the singleClickListener lambda early when there is no item. That way postTieRenew is never called with a bogus "null" credit. I'll also guard selectItem(0) with a data.isNullOrEmpty() check. A test should cover two things: an empty list renders without crashing, and pressing enter with no options sends no request.